In the combination list, the add/remove-collection (favorite) button sometimes shows the wrong state after scrolling. When I collect or uncollect a combination, the button changes right away. But once the row scrolls off and its view is reused, the button can show the old state for that combination, or carry its state over to a different combination. The list should remember what the user just did, so each row always shows its own combination's current collected state while scrolling, until the data is reloaded.

Today, a successful add or delete request only changes the ImageButton it was given. MyDelCollectAsyncTask sets the zuhe_btn_add drawable and calls view.setTag(false). MyAddCollectAsyncTask sets the zuhe_btn_del drawable. Nothing changes the CombinationModel objects in mList. The adapter is a BaseAdapter, and its rows are probably recycled. So when getView binds a row again, it most likely reads the stored flag from the model, which still holds the value from before the user's action. The button then goes back to the old state. Because the view is reused, the change can also appear to land on a different item.

The fix is to make the model hold the truth. After a request succeeds, I find the matching model in mList by id and call setStored with the new value, then call notifyDataSetChanged so the visible rows redraw from the model. A small private helper covers this for both the add and delete paths. It loops over mList, compares cmbid with model.getId() and guards against a null cmbid. The loop does not stop at the first match, so if the same combination appears twice, both entries stay in sync. I should check that getView really uses model.getStored (or similar) to pick the drawable and the tag. If it does not, the refresh will not help.

Another option is to keep changing the button and patch the tag only. The tag is tied to the view, though, and not to the item, so recycling would still break it. A second option is to look up the model by position when the request finishes. The position may have changed by then, or the view may already show another item. Keying on the combination id avoids both problems.

To do this, the async helpers need the id. MyDelCollectAsyncTask and MyAddCollectAsyncTask each get a final String cmbid parameter. Every call site must pass it: the logged-in and not-logged-in branches of the click handler, and the retry paths that call again with the key from respObj.getMessage() for the ADD_STOCK, DELETE_CMB and the matching flags. Those callers already have cmbid in scope, since they put it in requestParams under "id". I should still check each one to be sure the variable is the same id and not a stale capture.

Edge cases: I update the model only inside the success try-block, after the drawable is set, so a failed request leaves the model unchanged. If the list is replaced before the response comes back, the loop simply finds no match and only triggers a refresh. notifyDataSetChanged runs in the response callback, which the drawable calls there already assume is on the UI thread. I still call setImageDrawable on the passed view. That is redundant with the refresh, but I leave it alone.

A test should check the following. After a successful add, the model with that id reports stored true. After a successful delete, it reports false. Binding a different position to the same recycled view shows that item's own state. Models with other ids do not change. A failed response does not change the model.